In DesView, the field that records whether the movie details are expanded or collapsed has a vague name, `flag`. Readers have to rely on its doc comment to learn what it means. Please give it a name that says what it tracks, and keep the toggle behaviour exactly as it is.

Right now DesView keeps a package-private boolean `flag`. `open()`, which is bound to the `open_or_close` click, reads it to choose between `hide()` and `show()`. `show()` makes the description visible, sets the button to "收起", and sets the field to true. `hide()` makes it GONE, sets "展开", sets the field to false, and posts EventToListTop. The doc comment already says the field means "details are expanded", so I'm renaming it to `expanded`. That way the condition in `open()` reads on its own. I considered inverting it into a "collapsed" field, but that would flip every branch and assignment for no gain.

This is a pure rename, so behaviour shouldn't change. The initial value stays false, and the EventBus post on every collapse stays where it is. Because the field isn't private, another class in the package might read or write `flag`, so I still need to search the project for other references and update them. A test should click open twice and check the visibility, the button text and the field value each time.